Across the app, activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(ImageView)` or `(RecyclerView)`. The build tooling now flags these casts as redundant, and they add noise. They also become leftovers whenever a widget's declared type changes. The view lookups should read cleanly without the casts, with no change in behaviour.

In the profile-completion screen's setup, each field (`iv_perfil`, `tb_cpf`, `tb_nome`, the spinners `tb_cities`, `tb_states`, `tb_classificacao`, and so on) is assigned from `findViewById` through a hand-written cast. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes the cast redundant, and it is what triggers the warnings. I drop the casts and leave the field declarations as they are. The runtime type check still happens implicitly, so a mismatched layout id still fails with a ClassCastException, just as before.

The same cleanup is needed in the chat screens, the login screen, the ranking activity and adapters, the users fragment and the user adapter. A subtle case is where the result is used directly rather than assigned, as in `((ImageView) findViewById(R.id.bt_enviar)).setOnClickListener(...)`. There, nothing fixes `T`, so it simply resolves to `View`. Since `setOnClickListener` lives on `View`, that is fine, and the `ImageView` import then becomes unused and can go. No new tests are needed beyond checking that the app still compiles and the screens open.